Each screen sets up its status bar in its own way. Across screens the calls vary: adjustForStatusBar, setStatusBarPadding, fitViewToScreenHeight, fitRootView, applyPadding, init on the view side, and setTranslucent, applyStatusBar, setup, applyTransparent on the window side. Both helpers should come from the watermap352 util package, and every screen should use one translucent-status and light-status-bar setup. That way the status bar looks and behaves the same on every screen, including the set-linkage screen.

Right now SetLinkageActivity imports StatusBarUtils and StatusBarUtils2 from the threefivetwoaircleaner util package. After ButterKnife.bind it calls StatusBarUtils2.adjustForStatusBar on ll_main and then StatusBarUtils.setTranslucent. Sibling screens call different helper names for the same job: setStatusBarPadding, fitViewToScreenHeight, fitRootView, applyPadding and init on the view side, and applyStatusBar, setup, applyTransparent and init on the window side. That spread is the problem. I can't tell from the call sites whether these methods differ in behaviour, so I don't want to patch each one to match.

I'll point both imports at com.pelralia.watermap352.util and switch the pair to StatusBarUtils2.setTranslucentStatus(this, ll_main) followed by StatusBarUtils.setLightStatusBar(this). I keep the call order and keep it after setContentView, since ll_main has to be inflated by then. The mac extra handling stays as it is. Every other screen changes the same way, and I still need to check that no caller is left on the old package. A test should confirm this screen opens with a translucent status bar, dark status-bar icons, and ll_main offset correctly rather than hidden under the bar.